The consent and malfunction dialogs in the floating-bubble enable screen, and the matching dialogs in the intro flow, bubble-details screen and style unlocker, share the dialog with their click handlers through a small holder object. Different parts of the app use that holder inconsistently: some code stores into one field while other handlers read another. A deny, cancel or close handler can then dismiss nothing, or fail outright. All of these places should share one reference holder with a single field, so every button acts on the dialog or view that was actually created and shown.

Right now `showMalfunctioningDialog`-style code and `showAccessibilityConsentDialog` create a `DialogHolder`, put a new `Dialog` into its `dialog` field, inflate the layout, find the buttons, and hand the holder to listeners such as `FloatingBubbleConsentListener`, `ClickDispatcher` and the `a_2` cancel listener. Each access casts the field back to `Dialog`. The malfunction dialog is only built when the activity is neither finishing nor destroyed. The accessibility consent dialog is always built and wired, and only `show()` is guarded.

The trouble is that the holder type is used with different field names. This activity and `IntroFragment3` write and read `dialog`. `DialogClickListener2` reads `value`, both for the close image in the transparency case and for the consent dialog it dismisses. If a listener reads a different slot than the one the creator filled, it probably gets null, so the dismiss or the image swap fails. The holder also carries an `ImageView` in one path, so the name `DialogHolder` is misleading as well.

Rather than adding more fields to `DialogHolder` or renaming one field, I want every site to use `kotlin.jvm.internal.Ref.ObjectRef` and its single `element` field. The surrounding code already relies on that runtime, since it uses `KProperty` from `kotlin.reflect`. This is a plain one-slot mutable reference, which is exactly what closures need here, and its single field leaves no room for a writer and a reader to disagree. Patching the holder would keep two competing names alive.

Every producer and consumer has to move at the same time, or the casts will fail. In this file that means the import and the two dialog builders. Elsewhere it means `IntroFragment3`'s consent dialog and its static click handlers, `DialogClickListener2`'s field, constructor and `element` reads, `DecorationSetupTask`'s cast of `my_extra`, and `BubbleStyleUnlocker`, which passes a fresh holder into the unlock coroutines. The constructors of `FloatingBubbleConsentListener`, `ClickDispatcher`, the `a_2` listener and the unlock task classes probably also take the old type, so they still need a look and updating. Behaviour I am keeping as it is: the `(Dialog)` casts at each access, `setCancelable(false)` on the malfunction dialog, the transparent window background, and the rule that only `show()` is guarded in the consent dialog.

A test should open each dialog, click its deny, cancel or close button, and check that the same `Dialog` instance that was shown gets dismissed. For the details screen it should also check that the floating-window switch ends up unchecked. A second check should confirm that with the activity finishing, the malfunction dialog is not built at all, while the consent dialog is built but never shown. A compile over the whole project is the other guard, since any leftover reference to the old holder type fails to build.